The constant that names the ccp cache folder is spelled with "CPP" in the shared constants class. The folder itself is "ccp_cache", and every class and method that uses it says "Ccp". The mismatch makes the code misleading to read and hard to search: someone looking for ccp cache handling can easily miss it, or take it for something about C++. The constant's name should match the ccp naming used everywhere else. The folder's value, the cache file locations and the behaviour all stay the same.

Right now `CcpBase` builds its cache paths from `Consts.CPP_CACHE_FOLDER`, whose value is "ccp_cache". It uses it in three places. `CCP_FILE_FORMAT` joins it with "%s.cache". The static initializer logs the folder, resolves it under `CTMAgent.getPathFromSAPData("..")` and calls `mkdirs()`. `getCcpFileName` resolves the normalized cache directory so it can reject names that land outside the folder or on the folder itself. The only problem is the transposed letters in the identifier. Nothing here behaves wrongly, so this is purely a rename.

I rename the constant itself in `Consts` rather than adding a correctly spelled alias next to the old one. Two names for one folder would invite the same confusion again. Because the field is a public static `String`, any other code that still uses `CPP_CACHE_FOLDER` will stop compiling. I still need to search the whole project, including any other subclasses or tools, for remaining uses and update them in the same change. The string value "ccp_cache" must not change, or existing cache files would be orphaned in the old folder.

Nothing about the logic moves. The log messages print the same folder name, and the path traversal check in `getCcpFileName` compares against the same directory. A test only needs to confirm that `getCcpFileName` still resolves a plain name to a path under the "ccp_cache" folder. It should also confirm that a name like "../x" still throws `CmSapException`.